In the followed-shops list, two things go wrong when rows are reused or data is incomplete. A shop with no coupon labels can show another shop's coupons, because a recycled row keeps its previous labels. A shop whose longitude or latitude is blank makes the list crash while the distance is worked out. Shops without coupons should show no coupon area. Shops without coordinates should show only the delivery time, with no distance and no crash.

Today `initCoupon` fills `flowlayout_coupon` only when the coupon label list has entries. It does nothing for an empty or null list, so a recycled `MerchantListViewHolder` keeps whatever labels were set for an earlier shop. I don't want to rely on `EbCouponUtils.setLabelData` clearing the layout when given an empty list, because I haven't confirmed how it behaves with one. So I'll toggle visibility instead: the layout becomes VISIBLE before labels are set and GONE in the else branch. The visibility has to be set in both branches, or a row hidden once would stay hidden when it is reused for a shop that has coupons. The method's doc comment needs updating to say that an empty or null list now hides the layout.

For distance, the current check skips it only when the stored `mLongitude` and `mLatitude` are both exactly 0. Otherwise it calls `Double.parseDouble` on `entity.longitude` and `entity.latitude`, which throws on blank or null strings. I'll add `StringUtils.isNullWithTrim` checks for either entity coordinate and fall back to showing only the transit time. Non-numeric but non-blank strings would still throw; the comment keeps saying that, and I'm limiting this fix to the blank case. Tests should cover a recycled row going from a shop with coupons to one without, and an entity with an empty or whitespace-only latitude, which should show only the transit time followed by "分钟".